The React plugin error test never goes through the way legacy plugins are opened. Its missing-bundle case builds an extension that names "0.46.4" as its base version by hand. Nothing checks that a legacy plugin, which gets the app's own base version, still reports a failed bundle download. The test should open that case the way the app opens legacy plugins, so a regression there gets caught.

In errorsAreShownAndTheFailedDownloadReported, both cases go through a private start(baseVersion, urlEnd) helper. The helper always builds a ReactExtension with an explicit base-version array and the grid extension's URL plus a suffix. The first case passes "0.40.0" and expects the message asking the user to contact support, with "0.46.4" filled in. The second passes "0.46.4" and a ".missing" suffix and expects Error_loading_plugin once the downloads run. That second case only works because the test copies the app's supported version by hand. It says nothing about legacy plugins, which have no declared version and are meant to take the app's own.

I want the missing-bundle case to use the activity's legacy-extension intent factory, createIntentForLegacyReactExtension, with the grid URL plus ".missing#plugin". The fragment part probably names the plugin in the legacy URL form. The helper then no longer fits either case, so I drop it and build the first intent inline with "0.40.0". That keeps the unsupported-version check exactly as it is. I'll add a short comment saying the legacy plugin takes the base version and its bundle is missing. After ReactTestUtil.runDownloads the test should still show Error_loading_plugin and a hidden progressBar. The first case should still show the contact-support message and a GONE react_view.